The dependency-injection code in the lifecycle package refers to its types by short, unclear names such as b_2, a_2 and c_2 instead of the real Dagger factory, javax.inject provider and EventBus types. This makes AppManager_Factory and its related classes hard to read and check against the component. They should use the proper library type names, and behaviour should not change.

AppManager_Factory currently implements b_2<AppManager>. It holds two a_2 fields, one for Application and one for c_2, and its create method hands back a b_2. Its get() builds a new AppManager from the two providers, and the constructor asserts that they are non-null. Going by how the component uses these types, b_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and c_2 is probably org.greenrobot.eventbus.EventBus. The unclear names hide that. They also make the component's calls through this factory hard to follow. I will switch the imports and every signature to Factory, Provider and EventBus. The constructor body, the assertions and get() stay exactly as they are.

Keeping the short names alongside aliases is not an option, because Java has no import aliasing. The renaming has to be done together across the project. ActivityLifecycle_Factory, DaggerAppComponent (where b.a.a_2.a becomes DoubleCheck.provider), AppComponent, ClickGuardProvider and the upload module factory all depend on the same types, and if any one of them keeps an old name the build breaks. Other generated factories probably need the same update and still need a look. A test should check that create returns a Factory whose get() builds an AppManager from the given Application and EventBus providers, and that DaggerAppComponent still compiles and wires it up.